When a finger moves past the touch slop during a press on TouchLongPressView, lifting it still delivers a short tap. A drag should never count as a tap. Moving beyond the slop should end the press, so that releasing afterwards is consumed without triggering the short-tap action. Drag tracking should still work as it does now.

In onTouchEvent, ACTION_MOVE past touchSlop on either axis removes longPressTask and hands off to shouldTrackTouch. Nothing records that the press turned into a drag. On ACTION_UP the only guard is longPressFired, which is still false, so dispatchShortTap runs even after a long drag. That is the bug.

The UP branch already has the logic "consume without a tap" keyed on longPressFired. So I'll set longPressFired = true when the move crosses the slop, instead of adding a second flag and widening the UP condition. The flag's meaning changes to "the press has ended, no tap on release", and I'll state that on the field and in the comments. I should probably check whether anything else reads longPressFired assuming it means a real long press fired, such as subclasses or feedback code, and confirm it is reset on ACTION_DOWN. Tests should pin three cases: a move just within the slop followed by up still taps; a move beyond the slop followed by up gives no tap and no long press; and shouldTrackTouch keeps deciding the result of the move.